ListenDetailActivity does not compile against the project's current package layout. Several of its imports point at classes that do not exist under those names or packages. These are the net response and URL builder, the logger, the login-state helper, the animation-end listener and a differently-cased bookshelf manager. The file also has no import for the app's R class. The listen (audiobook) detail screen, with its add-to-shelf and login-gated download actions, should build and behave as before, using the same shared classes that the sibling detail screens already use.

Right now the activity imports ApiResponse and UrlBuilder from a `core.app.main.net` package and Logger from `core.tools.log`. It also imports LoginState, and it imports both BookShelfManager and BookshelfManager. For the animation listener it uses `bookread.ndb.effect.anim.AnimationEndListener`. The add-to-shelf path calls `BookShelfManager.addBook(item.build())`, and the download branch checks `LoginState.isLoggedIn()` before starting LoginActivity. None of those packages match what the neighbouring detail activities use. The cartoon detail and book detail screens are moving to `com.baidu.shucheng.net.model.ApiResponse`, `com.baidu.shucheng91.common.UrlBuilder` and `com.nd.android.pandareaderlib.util.Logger`, and both import `com.baidu.shucheng91.R`. So this file is just out of step with the rest of the project.

I'll switch the imports to those same classes. I'll drop the stray BookShelfManager import and call `BookshelfManager.addBook` instead, since BookshelfManager is already imported and the shelf item type (BookshelfItem) lives beside it. I'll replace the LoginState check with `AccountManager.isLoggedIn()`, which the sibling file already pulls in from `com.baidu.shucheng.ui.account`. I'll move AnimationEndListener to `bookread.ndb.view.anim`. I still need to confirm that AccountManager is imported in this file or add that import, and check that `isLoggedIn` is static there. I'll add the R import so resource references resolve. The toast still uses a raw id (2131624013), which is unclear, but I'll leave it alone to keep the change import-focused.

Behaviour should stay the same. Adding to the shelf still sets listen, online and auto-update, marks the book in the shelf, hides the waiting view and shows the toast. A download while logged out still opens LoginActivity and breaks out. The main check is that the project compiles. Beyond that, a test should pin down two things: a not-logged-in user tapping download is sent to LoginActivity, and adding to the shelf leaves the book marked as shelved.